When a member's account is gone and the app shows a notice about it, tapping the dialog's confirm button does nothing. The app should send the user back to the intro screen and close the current screen, because staying there leaves them in a session that no longer exists.

DialogAction today is only a Runnable whose run() is empty. That fits kind 17, the notice that audio has not been downloaded yet, where closing is enough. But it cannot be set as the click listener on an AlertDialog button, so the "member has left" notice (kind 8) has no way to act on confirm. I'll make it also implement DialogInterface.OnClickListener. In onClick, kind 8 casts owner to network.TaggedAction and takes its value as the hosting Fragment. It starts IntroActivity from requireActivity() and then finishes that activity. Every kind then calls run(), so kind 17 keeps its current do-nothing behavior.

I'm extending the existing class rather than writing a separate listener, because the kind/owner pair already carries what is needed. The risk is the cast chain: kind 8 assumes owner is a TaggedAction wrapping a Fragment. Whoever builds that dialog probably still needs a check that it passes the right owner. requireActivity() also throws if the fragment is detached. A test should pin down that kind 8 starts IntroActivity and finishes the activity, and that other kinds do not.